The scene tests never check that the start's own scene answers clicks. Every test supplies its own pick answers, so nothing confirms the labelled cells in the scene window. Those cells are the block's face, with its edge below it, and the other objects. A test should click them and show that a left click on the face selects it and a click on empty space selects nothing. A right click on the face should offer a face coordinate system and send its name. While the block is edited, its edge should offer to set a dimension. The title annotation test should also stop building its display properties by hand.

In the scene work tests every pick is answered by the test through under(...), so the scene that Start sets up for Job 21 is never clicked. Start is now being changed so that its cells stand one under the other. Each bound is 20, 80 + 36 * (3 * row + column), 130 by 30, so the block's face, in row 0 column 0, covers 80 to 110 vertically. Its edge, in column 1, covers 116 to 146. Each vis object answers queries from what it holds, through the new hold(vis, column, row == 1). That makes a stable layout I can aim at: 85,95 lands on the block's face and 85,131 on its edge. A point like 300,250 is outside the 20-to-150 horizontal band of every cell, so it hits none.

I want one test that sets no answers of its own. It starts with a left click on the face, then reads HighlightedVisObjectKeys and resolves the first key through the registry to a QuickGeometryObjectCadFace. It checks that getQuickGeometryObject() is the block itself, not just any face. A click on the empty point must clear both HighlightedVisObjectKeys and HighlightedQuickObjectKeys, which pins down that "no cell" means "nothing selected" rather than keeping the old selection.

Next comes the right click on the face. The popup must contain CreateFaceCoordinateSystemAction, and choosing it opens a modal name dialog. PlacementJobsTest already has answerDialog for exactly this, which types text and presses a button on a separate thread. I make it public instead of copying it, since this test imports it from another package. After the menu item is clicked on the EDT, I wait for the CreateCadFaceCoordinateSystem command. I check that its QuickGeometryObjectCadFace argument is the same face object and that CSYSName is "Top CS". The face only offers this because Start's held answers say it is planar and valid, so the test covers that data too.

The dimension case needs the block in edit mode first. I right click the face again and choose EditConstructionObjectAction. The widget panel switches asynchronously, so I poll for the scene's widget panel to be a BlockPanel, up to 600 times at 50 ms each, rather than sleeping a fixed time. Then a right click on the edge must offer SetDimensionQuickGeometryObjectAction. If the edge's held answers, such as being linear with a length, were wrong, the item would be missing. That is why Start's old loop that set IsPlanar, IsLinear and Length on every cell is giving way to per-cell holdings.

The title annotation test currently creates an AnnotationProp, sets Visible, Position, Width and Height, and writes it into the annotation's Props. That duplicates what the host does and ties the test to the prop's property names. I replace it with title.showOnScene(scene, position), keeping the same position of 0.0, 0.9, and drop the AnnotationProp import. The right click that opens the annotation menu moves from 20,10 to 20,20. The annotation's on-screen extent probably differs from what the hand-set width and height gave, and 20,20 is more reliably inside it. I should confirm that against how showOnScene sizes the annotation.

Another test that Start's changes touch also needs a look. QuickPartJobsTest drops its manual IsPasteEnabled set, so the paste test presumably relies on the host now. The new scene test should pin down four things: the face and edge positions, an empty pick clearing the selection, the coordinate-system command's face and name arguments, and the dimension item appearing once the block is being edited.